A test in PayeeTest opens the income management screen, waits for the account-safety row, then taps it to reach the account-safety check. It is flaky: the row may be on screen before the server answers. The test should wait for that answer, since the next screen depends on the payee it carries.

The test currently waits until the view shouru_account_safe_layout is shown, then clicks it and expects CheckAccountSafeActivity to open and work with the verification code. The layout appears to be visible from the start, so that wait probably passes at once. When the click lands before the server's answer has arrived, the payee that gets passed on is not set yet, and the next step can fail or act on stale data.

I'll wait for something that only changes once the answer is in. That is the status text in shouru_account_safe_status becoming "未保护". Waiting on visibility, or on some other view being shown, would repeat the same race. The check reads the TextView's text as a string and compares it exactly. A test should show that clicking after this wait opens the safety screen with the payee set. I'll also check whether other tests make the same visibility-only wait on this row.